In CySuccessScene, the field for the label in the gold banner is called titleLabel. That label does not show a title. It shows the player's coin count, which refresh() fills from the wallet. The misleading name makes the scene harder to read and makes the test assertion look like it checks a heading. Rename the field so it says what it holds. Behaviour must not change.

In buildGoldBanner, CySuccessScene creates a text label that starts as "0" in the banner group and keeps it in titleLabel via UiFactory.takeLabel(). The only place that writes to it is refresh(), which sets it to GameSession.wallet.coins.getCoinsText(). So the field has always held the coin total, not a title. The name probably goes back to an earlier layout and now misleads anyone reading the scene, or the test that checks it shows "35". I'll rename it to coinLabel. Adding a separate accessor or a comment would leave the wrong name in place, and a plain rename keeps the field's package-level visibility that the test relies on.

The rename reaches the declaration, the assignment in buildGoldBanner, refresh(), and the comment in the constructor path. That comment explains that refresh() must run after buildGoldBanner, because the label doesn't exist until then and shows "0". It has to name the new field too. Outside this class, CalveraJobsTest reads win.titleLabel, so that assertion moves to win.coinLabel and still expects "35". I should search the project for any other reference to the old field name. A rename should not change behaviour, so the existing test passing unchanged apart from the field name is enough to confirm it.